Several factory methods in DataModelFactoryImpl assign a newly created object to a local variable only to return it on the next line. The pattern is noise and is flagged by static analysis. The methods should return the new instance directly, with behaviour unchanged.

Right now createBPMUsers, createContractorGroups, createDocumentRoot and createResource each build their Impl object, put it in a local such as bpmUsers or resource, and return that local. Nothing else touches the variable in between: no setup, no registration, no logging. So it does nothing, and it is the classic "immediately returned local" warning. The fix is to return the constructor call directly. The declared return types stay the interfaces, so callers see nothing different.

I'm not moving creation into a shared helper or using reflection. The factory is laid out one method per class, and a direct return keeps each method trivially readable. I leave the other create methods in this class alone unless they have the same pattern, which is worth a quick look. No new test is needed. Any existing tests should still pass, checking that each method returns a fresh, non-null instance of the right Impl type.